The data-store helpers in com.valrator declare their SQL statements with the opaque types `d_2` and `m` from com.genexus.db. Code that uses them is hard to read and maintain. These helpers should use the readable statement-definition and select-statement types instead, with each query behaving exactly as it does now.

Right now `UsuarioAvatarLoader.a()` returns an array typed as `d_2` and fills it with one `m` built from cursor name "P00E92", the SELECT on `[Usuario]` by `[UsuarioId]`, and the trailing arguments `false, 16, false, this, 1, 0, true`. The same pattern appears in `UsuarioGamLookup`, `UserExistsChecker`, `UserIdByGuidQuery`, `UsuarioIdQuery`, `UserLoader`, `UsuarioLookupStatements`, `UsuarioQuery`, and the two-statement handlers `UsuarioCultivoDataHandler` and `EnsayoUsuarioDataHandler`. The names don't say what the types are. Since the db layer now offers `StatementDefinition` and `SelectStatement`, I want every helper on those names.

I'll keep the constructor arguments, SQL text and cursor names byte-for-byte the same and change only the types and imports. Files that import the types get new imports, and files that use fully qualified names get the names edited in place. The method `a()` keeps its name, which is probably tied to `DataStoreHelper`, so I won't rename it. Other callers of `d_2` or `m` probably still exist and need a look. A test should run each cursor, such as "P00E92" with a known id, and confirm it returns the same columns and rows as before.